When a user cancels a work order form, they return to the main screen. That screen does not stay in the back stack afterward, so navigating away from it or coming back later drops it unexpectedly. Cancelling should return to an existing main screen that then behaves like a normal screen.

In WorkOrderFormActivity, cancellation builds a returnIntent aimed at MainActivity. It carries the "Work_Order_Form_Cancelled" extra and the FORM_TYPE extra, which falls back to PresentationOrder.PRE_JOB's name when none is passed. Its flags combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TOP does what the comment says: it clears the activities above an existing MainActivity and brings it back. NO_HISTORY is the problem. It marks the MainActivity started this way as not kept in history, so once the user leaves it, it finishes instead of staying on the stack.

The fix is to drop NO_HISTORY and keep CLEAR_TOP alone, with both extras unchanged. I don't want to add SINGLE_TOP or NEW_TASK, because that would change whether MainActivity is recreated or receives onNewIntent. That is a separate decision, and how MainActivity reads the cancelled extra probably depends on it, so it needs a look. A test should check that after a cancel, MainActivity is still present once the user navigates onward and returns. It should also confirm that MainActivity still receives both extras.